The test helper that fakes a loopback Wi-Fi connection works by poking Robolectric shadows of the connectivity and Wi-Fi services directly: a connected NetworkInfo and hand-packed DHCP integers. That only covers what the framework managers report. Code that asks the project's Device layer about Wi-Fi state would not see it. Tests need one consistent fake "on Wi-Fi at 127.0.0.1" state, and the helper should stay simple to read.

Right now Phone.loopbackWifi takes the application from RuntimeEnvironment and fetches the ConnectivityManager. It builds a connected TYPE_WIFI NetworkInfo through ShadowNetworkInfo and sets it as both the Wi-Fi entry and the active network. It then gives the WifiManager shadow a DhcpInfo with ipAddress 0x0100007f and netmask 0x000000ff, meaning 127.0.0.1 on 127.0.0.0/8 in little-endian form. All of this ties the helper to framework types and Robolectric shadow APIs. It also hides the intent behind magic integers. Since the project already routes device state through standin.Device, the fake state should go in there too. Then there is one place that knows how "Wi-Fi with an address" looks, and this helper reduces to Device.wifi("127.0.0.1").

I'm passing the address as a dotted string because it reads more clearly than a packed int and removes the byte-order trap. Device.wifi still needs a look to confirm it sets up everything the old code did: connected state, the active network, and an address and netmask that keep traffic on loopback. The netmask is the edge case. The helper's comment promises 127.0.0.0/8, so whatever Device derives from the string must match that. Once this is done, the now-unused imports go: ConnectivityManager, DhcpInfo, NetworkInfo, WifiManager and ShadowNetworkInfo. A test should check that after loopbackWifi the active network reports as connected Wi-Fi and the reported local address is 127.0.0.1.